When a known element's value fails to parse during XML unmarshalling, the IllegalArgumentException from the nested read is swallowed. It then gets reported as "No attribute" for that node, or the node is handed to the superclass. The real error should reach the caller, so a bad value is not mistaken for an unknown element.

In FuaRestrictionActivationMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch treats every IllegalArgumentException as an unknown name and sets result to false. The "No attribute" error after the catch then reports it under this node's name. That hides the real cause of a value that fails to parse. The same pattern appears in many marshallers, where the catch either does nothing or falls back to super.attributeFromXml.

I am hoisting attribute above the try and rethrowing in the catch when it is non-null. That works because attribute is only assigned once valueOf succeeds. I could have split valueOf into its own try and run the switch outside it, but this keeps each method's shape with a very small edit, and I can apply it the same way everywhere. The comments that describe the old swallowing need updating too. A test should pin down two cases. A known element with a malformed value should propagate the original exception. An unknown name should still produce the "No attribute" error or reach the superclass as before.